When the source data file has more than four rows, SourceIcons fails with an index error while loading the per-source type. Any number of rows in the data file should load without crashing, so adding sources does not break the component.

Right now sourceImages, sourceStatus, sourceImagesIndex and sourceType are allocated at NUMBER_OF_IMAGES, which the existing comment puts at four. Later, sourceNames and sourceLocator are sized to fourdArray.size(), and the loop over fourdArray writes into the per-source arrays by row index. With more rows than NUMBER_OF_IMAGES, the write to sourceType[i] runs past the end. I reallocate sourceStatus, sourceImagesIndex and sourceType to fourdArray.size() next to sourceNames and sourceLocator, so all per-row arrays match the file. sourceImages stays at NUMBER_OF_IMAGES, since it holds the image set, not rows. I also update the comment.

Reallocating discards whatever the earlier NUMBER_OF_IMAGES loop put into sourceStatus and sourceImagesIndex. They fall back to false and 0, so I still need to check that the row loop sets them or that those defaults are acceptable. With fewer than four rows the arrays become shorter, and any code that indexes them up to NUMBER_OF_IMAGES needs a look. A test should load files with fewer than, exactly, and more than four rows, plus an empty file, and confirm there is no exception and that each row's type is stored.